The view screen's code is harder to read than it should be. In the translate action, the variable that holds the translation address is named `ctx`, which reads like an Android Context rather than a URL. The two WebView error callbacks are marked with the bare API level 23, which says nothing about which Android version is meant. Both should read clearly to the next person. Behaviour must stay exactly the same.

In the translate handler I build the translate address by joining the prefix with `sl=auto`, the chosen `language` and the URL-encoded `webView.getUrl()`, then pass it to `webView.loadUrl`. The string that holds it is called `ctx`. In Android code that name nearly always means a Context, so anyone skimming the block would guess wrong about its type. I'm renaming it to `translateUrl` in all three places it appears. I'm keeping the existing shape: the string is built with `+=` and the encoding comment stays. Folding it into one expression would read fine too, but it would make this more than a rename. The variable is local to the try block, so nothing outside it is affected.

In the WebViewClient, `onReceivedError` and `onReceivedHttpError` are marked `@TargetApi(23)`. I'm switching both to `Build.VERSION_CODES.M`, which is the same value, 23, but names the release it refers to. That needs `android.os.Build` imported. The constant is a compile-time int, so the lint behaviour and the compiled output should not change. Nothing else in the file should need editing for this. There is no logic to pin down with a new test: the build compiling and translate still loading the same address is the check. I'll look at the rest of the file for any other bare API numbers worth treating the same way.